The observer adapter that wraps a plain lambda no longer builds against the FunctionAdapter contract it implements, which blocks compiling the app and its tests. It needs to build again while keeping its equality rule: two adapters around the same lambda count as equal.

ObserverFunctionAdapter wraps a (T) -> Unit and forwards each value to it. It exposes the wrapped function through an overriding `val functionDelegate` with a custom getter. equals accepts any other Observer that is also a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. The override does not line up with what FunctionAdapter declares. That interface is probably written with an explicit getFunctionDelegate() method rather than a Kotlin property, so a Kotlin `val` override finds nothing to override and compilation fails.

I will declare the member as `override fun getFunctionDelegate(): Function<*>` returning the wrapped function. equals and hashCode will call getFunctionDelegate() on both sides, so the comparison logic stays the same. I am not changing the interface itself, because other implementers probably rely on its current shape.

A test should check that two adapters built from the same lambda instance are equal and share a hashCode. It should also check that adapters built from different lambdas are not equal.